LifecycleScaler still accepts and retrieves a generic Owner. The owner it actually works with is now the queue-backed kind. Because of that, the constructor signature and the lookups through the weak holder don't match the objects callers pass in or keep in OwnerRef. The scaler should be typed against the queue-backed owner so that construction and the register/unregister paths line up with the rest of the code.

Right now the constructor takes an OwnerRef and an Owner, reads owner.config, and takes the scale from ConfigKeys.BASE_KEY. Two paths recover the owner from holder.ownerRef, which is a WeakReference, and cast the result to Owner. The first registers the activity lifecycle callbacks on the Application and the second unregisters them. In both paths, a collected owner (get() returning null) leads to holder.clear(). On the register path the callbacks stay registered even then. Elsewhere the owner type has probably moved to QueueOwner, so that Owner type and these casts are out of step with what actually lands in the reference.

I'll change the constructor parameter and both casts to QueueOwner, and leave the control flow alone. That includes the null handling and the note that callbacks stay registered. I need to confirm that QueueOwner exposes a config field of type OwnerConfig, and that every call site building a LifecycleScaler now passes a QueueOwner. I also need to confirm that nothing stores a different owner type in OwnerRef, because that would make the new cast fail at runtime. Tests should cover construction from a QueueOwner and the register/unregister paths with both a live and a cleared reference.